RallyGame is hard to read and maintain because it is full of dead and redundant code. There is an unused Random seeded in a static block, a StringBuffer built and thrown away, unused locals, a duplicated if block, assignments made twice where the first is immediately overwritten, needless casts of null, a null-cast static access, and magic anchor numbers. I want this class cleaned up with no change in behaviour, so that later work on menus, input and HUD drawing is not confused by code that looks meaningful but does nothing.

This class carries many statements with no effect. The static initializer creates a Random from the current time and discards it. In the FPS block a StringBuffer holding the fps value is built, turned into a string and dropped. The track loader declares `int i = 0` and never uses it, and so does the splash loader. `titleImage.getWidth()` is called with its result ignored. In the menu handler the same check on page 61 that resets selectedIndex appears twice in a row. Because the second copy runs on identical state, and the first either leaves selectedIndex alone or sets it to 0 so the condition then fails, deleting the second copy cannot change anything.

Input handling has the most misleading redundancy. pollKeys first sets keyPressedBits to `~keyPrev & keyState` and then overwrites it with `keyPrev & ~keyState`. Only the second assignment has effect, so the mask holds keys released since the last frame. The existing comment already says "the second assignment wins". I keep the released-keys formula, delete the dead one, and reword the comment so it only states what the mask means. The key-reset method also assigns keyPressedBits = 0 twice, and I drop the duplicate. I will not switch the mask to "pressed" semantics. That would be a behaviour change, and whatever reads keyPressedBits probably depends on release edges.

Several spots use long forms that I can shorten without changing behaviour. `((RallyGame) null).offscreenImage` is static access written through a null cast, so plain `offscreenImage.getGraphics()` is the same. The `(int[][]) null` and `(byte[][]) null` casts are pointless. The texts[127] build goes through two temporaries and a MIDlet cast. I write it as a single assignment, assuming CMIDlet.instance's declared type already exposes getAppProperty, so the MIDlet import can go. That needs a check when compiling. The quick-race pick goes straight into currentLevel. The catch block loses its alias variable. The switch case with `break` in both branches ends up with one break after the if. `fullRedraw = !fullRedraw` sits inside `if (fullRedraw)`, so it is exactly `fullRedraw = false`, which also matches the comment. The anchor 17 becomes `Graphics.TOP | Graphics.HCENTER`, which is 16 | 1.

In drawNumber, `1 * i * 6` becomes `i * 6`. The padding loop condition `i != width && i <= width` is the same as `i < width` for any integers, so it stays equivalent even when the digit count already exceeds width.

Once these go, Random and MIDlet are no longer referenced and their imports can be removed. The "adasdasd" printlns I leave for now. They are visible output, and removing them is a separate decision.

A test should pin behaviour rather than structure. After pollKeys, keyPressedBits must hold bits that were set in keyPrev and are clear in keyState, and must be zero while skipFrames is counting down. drawNumber should still fill the same rectangles for values whose digit count is below, equal to and above width. The version string in texts[127] should still carry the MIDlet-Version suffix. Beyond that, compiling the project and running a quick race and the menus should show identical behaviour.